The visitor calendar in VisitorMineFragment is written against a calendar painter type and terse calendar calls (Eq, ms, ns) that no longer match the EmuiCalendar library the other fragments are moving to. Port it to the library's own painter and its readable calendar API. Visit days must still be marked, the calendar must still refresh after loading, and the week/month switch button must keep working.

Right now loadData casts calendar.getCalendarPainter() to CalendarPainter, which is imported from common.calendar.painter. After getVisitDayList returns, it turns the keys of the returned map into strings. It passes them to setMarkedDates and then calls calendar.Eq() to redraw. The switch button checks getState() == 100 and calls ms() or ns(); I can't tell from the code what those names mean. The meeting fragments are switching to com.necer.painter.InnerPainter with setPointList, notifyCalendar, toWeek and toMonth, so this fragment should do the same. Leaving it on the old painter type would keep a separate local painter alive just for one screen, and the cast could fail if the calendar now hands out an InnerPainter.

Each old call maps one to one onto a new one. The cast becomes InnerPainter, setMarkedDates becomes setPointList, and Eq becomes notifyCalendar. Inside the state check, ms becomes toWeek and ns becomes toMonth, and the state value of 100 stays the same. The date strings still come from the map keys via toString. I should probably check that those strings match the yyyy-MM-dd form that setPointList expects, since MeetingMineFragment formats its dates that way first. A check should confirm three things: visit days show dots after loading, the view redraws without user action, and the button switches between month and week in both directions.